The keychain counter still reads stored keychains through the old keychain model. Other parts of the app now store and describe keychains as properties, so the counts shown per type can drift from what is actually stored. The counter should read the same representation as everything else.

The listener in KeychainCounter sets numKeychains from the children count. It then deserializes each child snapshot as a KeychainModel and passes model.getType() to increaseNumKeychains, which bumps the matching per-type counter. Per the existing comment, an unknown type code changes nothing. The keychain data is probably written in the shape of the Property class from the terms package now, so the old model is the wrong target type. I'll deserialize each child as Property and take the type code through getTypeObject().getValue(). I'm not reintroducing a getType() shortcut on Property, because the type now lives in its own object and the counter only needs its raw value.

One edge case is a stored entry whose type object is missing. getTypeObject() then probably returns null and the loop would throw, so I need to check how Property handles that when deserializing. Any other readers of KeychainModel may also need the same switch. A test should load snapshots with several known type codes and one unknown code, then check that each per-type counter matches and that the unknown entry leaves the counters unchanged.